On the karaoke capture screen, the test only checks that the front camera records to the contest file and that Stop releases the recorder and finishes with RESULT_OK. Nothing checks that the lyrics label actually counts in ("... 3 ...", "... 2 ...", "... 1 ...") while recording. Nothing checks that the screen's elapsed-time ticking stops once it is stopped and destroyed. A regression in either would go unnoticed, and a timer that keeps running after the screen is gone would be hard to spot by hand. The test should cover both behaviours.

Today the capture test builds CaptureVideo with Robolectric and keeps only the activity. It fires surfaceCreated on the fake holder, checks the recorder's output path under DCIM, then clicks stop. It asserts the recorder is released, the result code is RESULT_OK and the activity is finishing. It never looks at the karaoke label and never reaches the destroyed state. So the countdown shown to the singer and the cleanup of the timer driving elapsedTime are both unverified.

For the lyrics, I'll read the TextView with id karaokeLabel and poll it using TestSupport.waitFor. Each poll appends the current text to a list, and the poll succeeds once the list contains all three countdown strings. Sampling this way means the test doesn't depend on catching one exact moment, and it tolerates repeated or extra frames. The timeout is generous, 20000, because the countdown probably advances on real or looper time and I don't want the test to be flaky. shown.add always returns true, so the check reduces to the containsAll test.

For the timer, I need the ActivityController rather than just the activity, so I can call destroy after stop. elapsedTime is a private field of CaptureVideo. I'll read it by reflection instead of widening its visibility just for a test. After destroy I read the value, let about 200 ms pass by waiting on a condition that never holds, and assert the value hasn't moved. If the ticking handler or timer is still scheduled, the field would advance and the test fails. That pins down that teardown cancels it, whether that happens in onDestroy or earlier at stop. The method name grows to mention lyrics, and it now declares throws Exception because of the reflection calls.

Edge cases: the counter could legitimately stop before destroy, which is fine because I only compare values after destroy. If elapsedTime were renamed, the reflection would fail loudly, which I accept. The production side probably has to be checked to make sure the countdown and the timer cleanup actually behave this way. One of the other test files is being reworked in the same spirit, using a controller and destroy to verify teardown, but this file needs only the new imports: TextView, Field, ArrayList, List and ActivityController.